The dictation tests each carry their own copy of the same loop: take the two test sentences as PCM at some rate, slice them into 100 ms pieces, encode each piece as little-endian 16-bit base64, and feed it in the way a page would. The copies differ only in rate and chunk size, so they can drift apart. I want one shared way to get the audio exactly as a page sends it.

Today SpokenAudio offers pcm() and s16le(pcm, from, to), which returns the raw bytes for a range. Every caller does the rest itself: it picks a step of 1600 or 4800 samples, clamps the last chunk, and runs Base64.encodeToString with NO_WRAP. CloudDictationTest.speak even works out the chunk count by hand with (pcm.length + 1599) / 1600. I'll replace s16le with one helper that takes only the rate and returns the list of base64 strings. The step is rate / 10 samples, so the 100 ms size comes from the rate and callers stop hardcoding it. The last chunk is clamped to pcm.length - at, so it may be shorter than the others. NO_WRAP matters because the strings go straight into JSON and JS calls.

Returning a List instead of a callback lets speak() take a subList(from, min(to, size)) to send a range of chunks, which keeps its from/to behaviour. The Base64 import moves into SpokenAudio, and the callers in the cloud and offline tests drop theirs. Existing assertions should keep passing, since the bytes fed in don't change.